The order list screen force-casts each order's first, second and remaining products to the extended-warranty product type before displaying them. An order whose products are plain products, with no warranty data, will probably fail with a class-cast error when its row is bound instead of showing. Every order should render its products whatever concrete product type they are, with quantities and price visibility behaving as they do now. The holder view accesses in the tracking section should also stop using redundant not-null assertions.

Today showFirstProduct, showSecondProduct and the loop that starts at index 2 each take an element of order.products and cast it with `as ProductWithExtendedWarranty`. That cast is unchecked at compile time, so any product that is not that subtype throws at runtime during binding. The views that consume the products, such as setCartProduct on the product layouts, and the quantity logic that reads skus[0].sellers[0].Quantity, probably only need fields from the base product type. So the cast adds nothing except the crash risk.

I intend to drop the casts and pass order.products[i] through as it is. Another alternative is a safe cast with `as?` plus a fallback. That would still tie the adapter to the warranty subtype and quietly skip products. It is cleaner if the layout methods accept the general product type. I still need to check, and probably change, the signatures of setCartProduct and whatever the remaining-products loop calls, so the code compiles without the subtype. I also need to check whether any warranty-specific field is read downstream and needs handling when it is absent. The `!!` on track_order_container and tracking_number goes as well. The holder already uses track_order_container without it when it sets the click listener, so these are probably non-null properties and the assertions are just noise.

Edge cases: the default quantity of 1 when skus or sellers are empty stays as it is. A test should bind orders made of base products for one, two and three or more items. It should check that nothing throws and that the quantities are correct, and also cover an order with extended-warranty products to confirm nothing regresses.